Linking a third-party account, or going through login, can leave the caller hanging. When the bind or login step fails or is cancelled, the listener often gets no callback at all. The "destroyed account" flag check also compares strings by reference. The recent-user log line and the history branch can crash when no recent-user list exists. Every failure and cancel should reach the caller's listener, and these paths should not crash.

In the doLogin success handler, the code checks `CacheManager.getString("destroyedAccount") != ""`. That compares references, not contents, so its result depends on object identity, not just on whether the cached value is actually empty. I'll switch it to a value comparison against the empty string. In launchLoginPage, the outer condition lets a null `uList` through. The log line then calls `uList.size()` and dereferences null, and so does the later history-account check. I'll guard both against null and log a size of 0 when the list is absent. Most important, the inner link callback near the end of the file has empty `onFail` and `onCancel` bodies. Any failure or cancel there is silently dropped and the outer `listener` never hears about it. I'll forward both to `listener`, with a null check as a guard.

The same gap runs through the link flow in other places. The WeChat and Tap bind paths, the link HTTP callback and the LoginManager JSON parsing all have branches where the link listener is never called. Those need matching fixes so every branch ends in exactly one callback. Tests should cover three things: a null recent-user list doesn't crash launchLoginPage; a cancel or failure in the inner callback reaches the outer listener once; and a null outer listener causes no exception.